The player item contract's `updatePtzAngle` parameter names no longer match the names its implementers and callers use. Its generic `subscribeAsync` also accepts a nullable element type that RxJava `Observable` streams never emit. Tighten the contract so overrides and named-argument calls line up and the type reflects non-null emissions.

Today `updatePtzAngle` declares `show`, `infinityMode`, `horizontal`, `start`, `end` and `current`. Kotlin binds named arguments to the interface's names, and it flags overrides whose parameter names differ. I will rename them to `visible`, `infinite` and `value`, probably matching what the implementing views already use. The order and types stay the same, so positional callers are unaffected. Callers that use the old names as named arguments must be updated; I still need to search for those.

`subscribeAsync` is declared as unbounded `<T>`. RxJava observables never emit null, so the type parameter should be `T : Any`. Every override must carry the same bound, including the final one in `BasePlayerOperationPresenter`. Presenters like `ReactPlayerItemPresenter` now pass the observable as the first argument instead of chaining onto it, and they need to compile against the bounded signature. A test should check that PTZ angle updates still reach the view with the same values, and that the success and error callbacks of `subscribeAsync` still fire.